When a city's hourly forecast holds only a single hour, the hourly chart on the weather page does not show that hour's air-quality box as it does when there are several hours. The hour's index (250 in the case at hand) should still get its coloured box, and the chart should simply skip the temperature curve, since one point makes no line. Short or partial forecasts do happen, and the page should show whatever data it has rather than dropping it or breaking the chart. A regression test should guard this.

The hourly chart, `DailyHourWeatherView`, probably lays out its columns and draws its temperature curve on the assumption that there are at least two hours. Spacing derived from the count minus one, or a smoothed path built between neighbouring points, turns into a division by zero or an empty segment when the list has length one. The air-quality boxes are then likely positioned with NaN or infinite coordinates, or they are skipped along with the curve. I still need to check exactly which of these happens in the view's layout and draw code, but the symptom is the same either way: the lone hour's box never reaches the canvas.

The fix belongs in the view. It should handle the single-hour case explicitly. Drawing the curve requires at least two points, and box placement must not depend on that count. I would rather do this than pad the data with a fake second hour in the activity or adapter. Padding would hide the problem for this one screen, put a made-up value on the page, and leave the view fragile for any other caller. An empty list also needs a look, so that the same guard does not start drawing anything there. The hour's `aqi` field is Base64-encoded text that the view or the data class decodes. The test has to supply it in that encoding so that it follows the real decoding path.

The test drives the actual activity through `withWeather`, using a `LocalCityWeatherData` whose `HourWeatherData` holds one `HourData` with aqi 250. It lets the UI settle and finds the chart on the first page. It then calls `draw` with a `Canvas` subclass that counts `drawRoundRect` calls. Exactly one rounded rectangle pins both facts: the box is drawn, and nothing is duplicated. The count also fails loudly if a NaN layout throws or skips the box.